The handler's calls into two helper objects go through names that say nothing about what they do. One wraps androidx.webkit boundary handlers as support-library interfaces for the web view, profile store, statics and converter getters. The other logs the media audio-sink error. Both are called `b_2` in different packages. That makes the handler and its neighbours hard to read and easy to mix up. I want these helpers referred to by names that describe their roles, everywhere they are used, with behaviour unchanged.

Today `createWebView`, `getProfileStore`, `getStatics` and `getWebkitToCompatConverter` each cast `target` to `WebViewProviderFactoryBoundaryInterface`. They pass the returned handler to `Cn.b_2.k` with the interface class and cast the result. `onAudioSinkError` logs through `Cb.b_2.n` with the "MediaCodecAudioRenderer" tag before it reaches the event dispatcher's handler. The calls work. The trouble is only that `b_2` appears in both `Cn` and `Cb`, and again in `Ck` and `Ca`. A reader can't tell the webkit proxy helper from the media logger without opening each one.

I'm giving these objects descriptive names in their own packages and updating every call site. The other option is a typealias that keeps the old names next to new ones, but that leaves two names for one thing. The proxy helper's `k` should keep its contract: null in gives null out, and otherwise a `java.lang.reflect.Proxy` implementing the single requested interface. I still need to confirm it behaves exactly as the old `Cn.b_2.k` did, including which class loader it uses. The method names `k` and `n` stay as they are, so this step only renames the objects.

Beyond this handler, `BridgeHost` has the same `Cn` calls and a `Cb.f_2` flags type. `DispatchCallable` and `OptionsOverride` use other `b_2` objects in `Ca` and `Ck`. All of these need the matching update or the build breaks. A test should check that each getter returns an instance of its boundary interface that forwards to the wrapped handler, and that an audio sink error is still logged under the same tag before dispatch.